FragmentListPagerAdapter extends an unclear base class, r1.o_2, and overrides methods named e(), g() and v(). That makes the adapter hard to read and ties it to an odd dependency. It should be built on the standard androidx pager adapter, with the usual method names, and keep the same behaviour.

Today the adapter extends o_2 and overrides three methods. e() returns fragments.size() as the page count. g(position) returns titles.get(position) as the page title. v(position) returns fragments.get(position) as the page item. These clearly line up with getCount, getPageTitle and getItem on androidx FragmentPagerAdapter. I'll switch the import and the superclass to that class and rename the overrides, keeping their bodies exactly as they are. I'm not writing a local shim base class, because other adapters such as SearchPagerAdapter are moving to the same androidx class. The constructor's super call still needs a check against FragmentPagerAdapter's constructors.

The class comment says g() throws when titles is short. It should refer to getPageTitle() instead. The lists are still held by reference, so that caveat stays. Any caller that invoked e(), g() or v() directly probably needs updating too. A test should pin down a few things. The count follows the fragments list. A title and a fragment come back for each index. Changes made later to the caller's lists show up in the adapter. A missing title still throws.